The delegated-property keys in this fragment, and in the other fragments that store spinner indexes, are built from our own copies of the property-reference and random-source classes. These should be replaced by the standard Kotlin runtime equivalents so the project stops maintaining its own duplicates.

Right now FragLiveCam builds its single key in the static block from runtime.MutablePropertyReference1Impl, using the class, the name "indexSecond" and the signature "getIndexSecond()I". That key goes into kProperties[0], which indexStore uses to look up the selected spinner index. FragVoiceTranslate uses the same local class for three keys. ChatTranslate uses jvm.PropertyReference, and ThreadLocalRandomSource extends random.RandomSourceBase. I want all of them on the kotlin.jvm.internal and kotlin.random types instead. The kotlin.jvm.internal MutablePropertyReference1Impl constructor takes a trailing flags int, so each call also passes 0.

The key is still made from the same owner, name and signature, and it stays at kProperties[0], so the stored index should come back under the same key. That probably depends on equality being based on those fields, which needs a look. Any other users of the old runtime and jvm classes still have to be moved over too. A test should check that the spinner index still survives a round trip through indexStore.